The Robolectric tests for app start and sign-in each carry their own private copies of the same helpers. These are the application accessor, a looper-polling wait with a timeout, a recursive collector of visible TextView text, and (in the app-start test) a helper for the next started activity. The copies are identical and will drift as more walk-through tests are written. Each test should instead use one shared set of step helpers, so that a fix to waiting or text collection applies everywhere.

OtherSignInTest defines its own `app` getter over RuntimeEnvironment, a `waitFor` that idles the main looper up to 400 times with 25 ms sleeps before throwing "condition not met", and a `texts` walker that skips non-visible views, descends ViewGroups and returns TextView text. AppStartTest holds the same three plus `nextStarted`, which waits on the shadow application's next started activity. The bodies match word for word, so the duplication is plain copy-paste between test classes.

I'm moving these into a shared `AppSteps` object in the walk test package, next to AppStartRun, and importing its members directly. Then the call sites in both tests read the same as before, and nothing else in the test bodies needs to change. A base class was the other option. But both tests already depend on the custom runner, and an object with imported functions stays composable without tying the tests to an inheritance chain. `nextStarted` goes into the shared object too, even though only AppStartTest uses it for now.

In this file, the ViewGroup, TextView, RuntimeEnvironment and ShadowLooper imports fall away. View and EditText stay, probably because `finishedToken` and the test bodies still use them. The shared helpers must keep the exact loop count, sleep and visibility rule, or timing-sensitive tests could start to flake. No new test is needed. The existing tests should still pass, and that would show the extraction changed no behaviour.